Users can see their credit (积分) page, but they have no way to see a breakdown of how their credit balance was earned and spent. The app needs to fetch each user's income and expense history, keyed by operator, so that a credit log screen can display it.

The credit API interface already declares endpoints such as getCreditPage and the credit-record calls. None of them returns a breakdown of credit changes. The new credit log screen needs the current balance plus separate income and expense lists, and what it shows depends on an operator id. The server exposes this at myCreditChangeInfo, which takes operatorId as a form field. So I am adding a form-encoded POST method to the interface that returns BaseData of CreditChangeInfo. It follows the same aliased Retrofit annotations and base path as its neighbours, so the file stays consistent.

CreditApiService implements this interface, so it needs a matching override that delegates to api. It also needs the CreditChangeInfo import. The log activity calls getCreditChangeInfo(operatorId) and reads integral, incomes and expenses from the result. A test should check that operatorId is sent as a form field to the right URL and that the response parses into CreditChangeInfo.